Placed home-screen widgets, such as the last weigh-in and goal widgets, do not redraw on their own when the data they show changes. After a new weigh-in or an edited goal target, a widget keeps showing the old weight or "left to go" value until something else refreshes it. Once start-up has finished, widgets should follow changes to weigh-ins, goals, profile, theme colour, premium status and settings, so what is on the home screen always matches the app.

The widgets look up what they watch through Modules by interface keys: GoalPlanner, GoalModule, GoalsRepository, WeighInRepository, ProfileService, ProfileModule, ThemeRepository, ProductProvider and NotificationProvider. None of these keys is bound in the application's module setup, so a widget has nothing to observe. The existing observables that own the data now also implement those keys: ThemeManager, SettingsServiceImpl, StatusRepositoryImpl, ProfileRepositoryImpl, and DataServiceImpl, which extends GoalDataSourceBase. GoalDataSourceBase is becoming a MainThreadObservable that notifies after it stores a goal. I bind each key to the class that holds the data. Weigh-ins go to AssetDataRepository, probably because it already notifies when an entry is saved. ProfileService used to mean the backup account's name and photo and is now only a widget key, so any old callers or bindings of it still need a look.

Goals need one more change. GoalDataSource is bound to GoalDataSourceBase today, and GoalPresenterImpl.saveGoal is about to go through GoalDataSource. Widgets watch the goal keys, which resolve to DataServiceImpl. If GoalDataSource stayed on GoalDataSourceBase, the save would probably fire on a different instance from the one the widgets observe. So I bind GoalDataSource to DataServiceImpl as well, which probably gives everyone one shared instance. The test should place a last weigh-in widget and idle past the delayed start-up. It should then save a weigh-in and a goal with a new target, and wait, with no broadcast, for the weight and "left" texts to change.